For FT4233HP-type devices, the EEPROM user area is sized and placed wrongly in two cases: when the serial number is disabled, and when the EEPROM type is 0x46. User-area writes must land after the product string without overwriting the vendor/product IDs, and sizes must match the real free space.

Today getUserSize in FT_EE_4233HPQ_Ctrl takes word 9 alone. It halves its low and high bytes into word counts and subtracts those plus three reserved words from the EEPROM size. When SerNumEnable is false, word 9 stays zero. The computed area then probably starts at the front of the EEPROM, so a user-area write could clobber word 1, the 0x0403 vendor ID. In that case the strings end with the product string, so I fall back to word 8 when word 9 reads zero. Separately, for mEepromType 0x46 the offset byte carries 128, as readEeprom already assumes, so I subtract 128 from the low byte before using it as a position.

The test should pin down several things. With the serial number off, the size is (128 - 3 - 83 - 7) * 2, a three-byte write succeeds, word(1) is still 0x0403, and the data reads back. After setting the chip's type to 0x46 through the 0x91 control transfer at offset 12 and rebuilding the FT_Device, the size is (64 - 3 - 26 - 5) * 2 and a write followed by a read returns the same bytes. Whether eepromWriteUserArea and eepromReadUserArea also rely on the same offset logic still needs a look.